Collecting a news item from the detail screen breaks when the same item is reached by a different route. The main screen reloads its data, and the item no longer counts as already collected. A second tap should uncollect it and show "取消收藏", not add a duplicate. Collection state has to follow the news item itself, not the particular object in memory.

Today ContentBean has no equals or hashCode, so it falls back to object identity. When the user goes from the detail page into search, collects, and then does the same thing again, the new main screen downloads fresh data, and the detail page ends up holding a different ContentBean instance for the same news. Whatever holds the collected beans in JSspush (probably a list or set checked with contains or remove) then treats that instance as a new item. I'd rather define equality once on the bean, keyed on id, than patch each lookup to compare ids. An id stands for one news item, and this also fixes any other collection that holds beans. Two beans with a null id compare equal to each other, and that stays consistent with hashCode returning 0.

The test follows the same path twice through ib_search_for_news and iv_collect_content_all. It checks that the latest toast is "取消收藏" and that getBeans() is empty afterward. The empty list proves the second tap removed the first bean instead of adding a duplicate. I still need to check the JSspush collect logic, and confirm it relies on equals and nothing else.